The Painter base class uses names that hide what the code is for. The vector it keeps is called `items`, but it holds SpriteAnimation effects attached to the entity. The two draw methods, `paintItems` and `paintOverlay`, draw those effects behind and in front of the body, and the names don't say so. `prune` takes parameters named `key` and `arg`, which say nothing about what they mean. Subclasses, world code and tests all reach into `items` directly. I want these renamed for clarity with no change in behaviour, so the layering and clearing rules are easier to follow.

Painter keeps a SyncVector of SpriteAnimation objects. Each enabled animation is drawn with a vertical offset: inset + 4 lower, per the doc comment. Two methods walk that vector, one for the back layer and one for the front, with the same offset. SkillEffect calls the back-layer method before the body and the front-layer method afterwards, inside its try block. World adds a new SpriteAnimation to the vector when effectKind is 1. `prune` updates each animation and removes those that have looped. It then clears everything in two cases: the first argument is 0 and the second is 14, or the first is 1 and the second is 0. The names `items`, `paintItems`, `paintOverlay`, `key` and `arg` tell a reader none of this.

I'll rename the field to `attachedEffects`, the methods to `paintBackEffects` and `paintFrontEffects`, and `prune`'s parameters to `ownerKind` and `ownerState`. The new names say what the list holds and which layer each method draws. Another option would be to merge the two paint methods into one with a layer flag. They probably differ inside the enabled branch, and merging would change the call sites in SkillEffect, so I'll keep them separate and only rename. The odd `"".length()` and `" ".length()` expressions stay as they are, because touching them is outside a rename. I'm also leaving the clearing conditions exactly as they are and only updating the comment to use the new parameter names.

Because `attachedEffects` is a public field, every outside reference has to move with it. That covers the two paint calls and their comment in SkillEffect, the `addElement` call in World, and the size check in SkillTest. I'll still need to search the rest of the project for other uses of `.items`, `paintItems` and `paintOverlay`. Some other class may well have a field called `items`, so each match needs a check of its type before I touch it.

Behaviour must stay identical. The prune loop still skips the increment after a removal, because the next element shifts into slot i. Null entries are kept and skipped. The clearing checks still run after every entry has been updated. The existing SkillTest, which waits for the slime to have at least one attached effect, should compile against the new field name and still pass. That is the main check that nothing beyond the names has changed.